Test actions report timing points and iteration status with bare integers. Calls like fireTimingPointHit(this, 0, 1), (1, 1) and (1, 2), and setIterationStatus(2), carry meaning that lives only in comments. The work-item processing action for iProcess follows this pattern, and so do the start-case and close-case actions, the logging action and the switch action. A reader cannot tell what "1 of 2" means without hunting through the code, and a wrong number fails silently. The calls should name which point is hit (start or end of the transaction) and the outcome (passed or failed), so their intent is obvious and harder to get wrong.

In the work-item action today, the code fires a timing point at 0 of 1 before fetching the message and changing the work item. It fires 1 of 1 when the change succeeds and 1 of 2 in the catch block. On failure it also sets the iteration status to 2 and returns the fail action. The comment above the first call is the only thing that decodes these pairs. The second number is really an outcome, not a count, and 2 means failure whether it goes to a timing point or to the iteration status.

I am replacing the integers with named values: a timing point type for start and end, and a Status type shared by timing points and iteration status. That way one vocabulary covers both. The start point carries PASSED, because nothing has failed yet. On success the end point carries PASSED, and in the catch it carries FAILED. setIterationStatus takes Status.FAILED. I am not adding a local constants holder per action, because several other actions use the same numbers. SwitchAction also compares the iteration status against 9, which becomes PASS_NOW, and LoggingTestAction uses fireTimingPointStateUpdate. The whole set of actions, and the TestTask signatures, probably need to move together. Callers in files I have not updated still need a look, since any remaining int call will stop compiling once the signatures change.

The behaviour must stay exactly as before. The start point still fires before the message lookup. The end point fires once with PASSED, before the "Task modified" console write. In the catch, the end point fires with FAILED before the error logging, and the fail action is still returned. A test should run the action with a succeeding work-item change and with a throwing one. It should check the sequence of timing point events and their statuses, and that a failure sets the iteration status to FAILED.